The slot-writing helpers that the port instruction statements (CNTRL, EXTR, FILL, AFILL, BCPY and others) use to fill numbered slots have misleading names. The "output value" helper actually writes plain constants such as the control type, registry row and column ids, or the one-shot flag. The "input" helper is also used for operands checked against output type sets. The "placeholder" helper really reserves a work area. Anyone reading these statements cannot tell what each slot holds. The helpers should be renamed to match what they do, and every statement should keep producing exactly the same slot layout.

Every statement builds its instruction by calling helpers on PortInstruction with a slot number. In CNTRL, addPlaceholder(1) reserves slot 1 and addInput puts the rung operand in slot 2. addOutputValue writes the control type into slot 3, the next row and column ids into 9 and 10, and the one-shot flag as 1 or 0 into 12. addOutput writes the control array, the output and the overflow bit. The names suggest a data-flow direction that does not hold: addOutputValue only writes a literal integer, and EXTR passes its extracted value through addInput with outputSet. So I want the names to describe the slot write, not a guessed direction.

I will merge addInput and addOutputValue into one overloaded writeValue. The int form writes a constant. The operand form takes a type set, with or without the trailing boolean that decides whether the slot applies. I will keep writeOutput for operands the instruction writes back to, and name the reservation reserveWorkArea. I could keep the old names as deprecated aliases, but then both vocabularies would live side by side in these statements. The overloads need a look in PortInstruction so that writeValue(int, int) cannot resolve ambiguously against the operand forms. That may also mean checking whether the int form was already inside addOutputValue and whether any subclass overrides these helpers. Every other PortInstruction subclass has to move to the new names in the same change, or the build breaks.

Behaviour must stay byte-for-byte the same, including the conditional flags. In CNTRL, slots 7 and 8 apply only when the control type is 0 or 1. In EXTR, slot 5 depends on geometricExtraction == 3. The 2D-tag checks in FILL, AFILL and BCPY also carry over. A test should compile representative CNTRL, EXTR, FILL, AFILL and BCPY instructions and pin down each slot's value and applicability. That covers the one-shot emitted as 1 or 0 and the extract type packed with the clear-location bit at bit 8.